Every call to `MapPresenter.init(context)` starts another pair of collectors on the view model scope, and the earlier pairs keep running. After the map screen initializes more than once, each structure and surveyed-structure update is emitted several times over, so duplicate markers and lines reach the map. Calling `init` again should leave exactly one active set of collectors.

Right now `init` builds a `MapHelper` and then fires two bare `viewModelScope.launch` blocks. The first collects `estructuraRepo.getAllOnFlow()` with `collectLatest`. The second checks `tecnicoInfoRepo.isInterventor()` once and then, only if the user is not an interventor, collects surveyed structures. Nothing keeps hold of these coroutines, and viewModelScope outlives repeated `init` calls. So every call stacks another pair of collectors, all pushing into the same `mapEventFlow`. That is where the duplicate events come from, and the doc comment on `init` already says so.

I'll store the two `Job`s in private fields, `estJob` and `levJob`, and cancel each one before relaunching it. That way a later `init` replaces the earlier collectors. I'll also make it pick up the new context and re-read the interventor role.

The alternative is an "already initialized" guard. I'm rejecting it because it would pin the first `MapHelper` context and the first role read forever. Cancelling the jobs also keeps the existing `collectLatest` behaviour inside each collector, and the view model's own clearing still cancels everything.

There is an edge case I'm leaving alone. Markers already emitted by a cancelled collector stay on screen, and whether the view clears them on re-init still needs a look. The doc comment gets updated to describe the replacement behaviour.

A test should call `init` twice, emit one repository update, and assert that `mapEventState` delivers it once rather than twice.